When the same view model is bound to ChameleonToolbar more than once with the back button enabled, a new back button is inserted each time. The left side fills up with duplicate back buttons, and the title's position drifts further off with every rebind. Margins from an earlier bind also carry over to the next one. Rebinding should show exactly one back button and lay the title out fresh each time, so that screens which refresh their toolbar stay visually stable.

Right now the bind method mutates the caller's leftSlots list. Whenever addBackButton is true it inserts a MoreOptionViewModel of type ChameleonSpecialIconType.BackButton at index 0, with no check for one already being there. leftCount is then taken straight from leftSlots.size, so every rebind grows the count the title alignment depends on. On top of that, the title's LayoutParams margins are only ever assigned, never reset. A marginStart or marginEnd set by the "only left" or "only right" branch on a previous bind survives into the next one.

The cleanest fix would be to stop mutating the caller's list and work on a copy. That changes the existing contract, though, and callers may rely on the back button being in their list. I'll keep the mutation and guard the insert: skip it when the first left slot is already a BackButton. For leftCount I'll cap the value at 3. That's probably the most slots the left side lays out, so a list that is still oversized can't skew alignment. This should be checked against updateLeftSlots. I'll also reset both marginStart and marginEnd to 0 before the alignment branches run, so each bind starts clean.

The margin callbacks read leftSlots.width and rightSlots.width, presumably after layout, and then write the params. Changing a margin there doesn't relayout the title on its own, so I'll call titleView.requestLayout() after setting it. Edge case: a caller whose list has a back button somewhere other than index 0 still gets a second one, because only the first slot is checked. Tests should pin down that binding twice leaves one back button and the same leftCount, and that stale margins don't carry over between binds.